The shared request helper is moving to accept request parameters only as a string-to-string HashMap. Callers that build their parameters as a plain Map, or as a map with Object values, no longer match it. Every caller should build and pass matching parameters so the project compiles cleanly.

In this presenter, both `query` and `getCondition` declare `mParams` as a `Map<String, String>` backed by a `HashMap`, and pass it straight into `AsyncHttpUtils.loadData`. The helper's parameter type is probably being narrowed to `HashMap<String, String>`. If so, a variable typed as the `Map` interface no longer fits without a cast, even though the runtime object is already a `HashMap`. The simplest fix is to declare the local as `HashMap<String, String>`. The keys, the values and the endpoints stay exactly as they are, so request behaviour does not change.

I could add a cast at each call site instead, but that hides the mismatch and repeats noise everywhere. Converting inside the helper would keep the wider type, which works against the narrowing. The same edit applies in the other presenters and activities that build parameters. Call sites that pass `new HashMap<String, Object>()` need `String` values instead, and any call sites I haven't checked still need a look. A compile of the whole project is the real check. A test could confirm that `query` still sends `direction`, `type` and `accountType` unchanged.